When handing a loan release or repayment message to the worker pool fails, or anything else goes wrong after the message's key has been claimed as seen, the failure is only logged and the handler still reports success. The message is then lost: it is not retried, and a redelivery within 12 hours is dropped as a duplicate. If setting the expiry on a newly claimed key fails, that key may never expire. Failed messages should be redelivered and processed again, and a failure while claiming the key should not leave a stuck marker.

Today `handleMessage` first calls `isRepeat`, which claims the key with `setIfAbsent` and then sets a 12-hour expiry. After that it decodes the body, builds the task with `handle` and adds it to `threadpool`. A submission failure is caught and only logged. Every other exception is also only logged, and the method always returns true. So once the key is claimed, any later failure leaves the key in place, the broker sees success, and the message is gone. A redis failure inside `isRepeat` is swallowed the same way. If `expire` throws right after a successful `setIfAbsent`, the key stays without a TTL, so that message key would count as a duplicate indefinitely.

My plan is to record whether this call made the claim, using a `claimed` flag that is set once `isRepeat` returns false. On a submission failure or a later exception I delete the key through a small `release` helper and rethrow, so the consumer redelivers the message. I throw instead of returning false because I still need to check how the caller treats a false return. A thrown exception is the surer retry signal, but that is also worth confirming. `release` logs its own errors so they do not hide the original failure. Inside `isRepeat`, if `expire` fails I delete the key and rethrow. A failure in the lookup itself leaves `claimed` false, so nothing is deleted and the exception still propagates. `UnsupportedEncodingException` keeps its current log-and-return-true path.

The inner rethrow is caught again by the outer `catch (Exception)`. That releases a second time, which is a harmless extra delete, and wraps the exception twice. I accept that.

Tests should check these cases:
- A submission failure deletes the key and throws.
- A `setIfAbsent` failure throws and deletes nothing.
- An `expire` failure deletes the key.
- A duplicate returns true.
- A normal run returns true and keeps the key.